On the combos screen, the cart bar shows how many dishes are in the cart and their total, but the combo cards do not show how many of their own combo are already there. Each card's count should match the cart. It should stay zero for cards from another restaurant.

Today updateCartButton hides the progress indicator, then shows or hides the menu button based on count and sets its item count and total. It never touches the cards. So after a combo is added, the cart bar updates but the card's stepper keeps its old number. This method already runs whenever the cart changes, which makes it the natural place to refresh the cards as well. Doing it here is better than having each view holder look up the cart on its own.

My plan is to group MenuSingleton.instance.cartItems by item_id and sum the quantities per id. Then, for every ComboMenuItemVHData in adapter.items, I set its quantity from that map, looked up by data?.id. The quantity is only taken when the card's menuInfo?.restaurant?.id matches the singleton's restaurantId; every other card gets zero, so a combo from another restaurant never shows a count. Cards whose combo is not in the cart also get zero. After that I call notifyDataSetChanged. The row count does not change, but several rows' counts can, so a full refresh is simpler. The binding probably needs a check that it passes quantity to the stepper.

The test should add a combo twice and then assert that the card's stepper.count is 2, alongside the existing checks on the cart bar's item count and total.